The throttle's isFastClick() returns true when a click may go on and false when it comes too soon, the opposite of what its name says. Every caller has to negate it in its mind. Rename it so the name matches the answer, keeping behaviour the same.

ClickThrottle.isFastClick() lets one click through per MIN_INTERVAL_MS (500 ms). It returns false when the last click let through is less than that interval ago, and true otherwise. So "true" means "allowed", not "fast". Callers in PayPwdDialog, PayMethodView and PolyPayPanel write `if (!isFastClick()) return;`, which reads as "if not fast, drop it". That is backwards from what actually happens. Their comments have to explain the inversion.

Flipping the return value would also fix the name. But it would force every caller's guard to change meaning, and one missed call would silently reverse throttling. A pure rename to isClickAllowed() keeps each call site's logic intact and only changes the text. I update the class javadoc, the caller comments and the test. The test should still pin down the same points: the first click after a long gap passes, a click at 499 ms is refused, a refused click does not restart the interval so one at 500 ms passes, and an immediate follow-up is refused. Any other callers still need a search.